In the contacts directory, when the only add permission a user has is for subs/vendors, the add button does not open a new sub screen. It seems to treat the user as allowed to add users rather than subs. The add button should open a new sub whenever subs are the only kind that may be added, so that people land on the form they are actually allowed to use.

DirectoryRequester works out canAddCustomer, canAddSubs and canAddUsers from the response. It calls presenter.setVisibilityFlags(canAddCustomer, canAddSubs, canAddUsers) before dataLoaded runs. The symptom suggests setVisibilityFlags takes the users flag second and the subs flag third. If so, the subs and users permissions reach the presenter swapped, and the fab configuration picks the wrong screen. I'll confirm the parameter order in the presenter. The "any add permission" argument passed to dataLoaded is true if any of the three is granted, so the swap doesn't change it. That is probably why the existing test still passed: it only checked that adding was offered at all. I'll fix the call site to pass canAddCustomer, canAddUsers, canAddSubs. I won't reorder the method's parameters, since other callers of setVisibilityFlags probably already rely on the current order.

The existing DirectoryTest stores a single SUBS_VENDORS permission and loads the list. That is exactly the case that exposes the swap, so I'll extend it rather than write a new setup. After the load assertions, I'll take app.screens() and build a DirectoryListFabConfiguration from the presenter and app.component.layoutPusher(). Then I'll click it and assert that the first pushed screen is a SubDetailsLayout. I'll rename the test so it says the add button offers the specific kind that may be added, not just any kind.